This helpers class keeps its own private copies of things that AndroidX, Tink and kotlinx.coroutines already provide: a key-template registry, a widget dependency-grouping routine, coroutine emit wrappers with their own dispatcher holder, a saved-state owner type, a parent-activity lookup and a file-descriptor opener. These copies can drift from the real libraries, and they force callers to convert between look-alike types and the real ones. The helpers should accept and return the real library types and behave exactly as those libraries do, so fixes upstream reach us and nothing needs translating at the boundary.

Today `getKeyTemplate` takes a lock on `KeyRegistry`, wraps `KeyRegistry.keyTemplates` in an unmodifiable view, releases the lock, looks the name up, and throws a `GeneralSecurityException` with "cannot find key template: " plus the name when nothing is found. `resolveConstraintNode` is a long hand-written walk over `LayoutWidget`, `WidgetCluster`, `GroupingWidget` and `GuideWidget`. It finds or merges the group for a given orientation, lets a helper join a child's group, registers new groups, and then follows the left and right anchors for orientation 0 or the top, baseline and bottom anchors otherwise, plus the center anchor in both cases. The two `runSuspending...` functions build `FlowEmitter` and `ToggleStateEmitter` objects and run them through `CoroutineBuilders.withContext` on `MainDispatcherHolder.dispatcher`. `setViewSavedStateOwner`, `getParentActivityIntent` and `mapFontFile` rely on `SavedStateOwner`, `ParentActivityApi` and `FileDescriptorOpener`.

The problem is that each of these duplicates code from a real library under different type names. Callers that already hold a Tink `KeyTemplate`, a `ConstraintWidget`, a `FlowCollector` or a `SavedStateRegistryOwner` cannot use these helpers without converting first. The grouping walk in particular is subtle, and any divergence from `Grouping.findDependents` would go unnoticed. So I want each helper to keep its name and role but delegate: `KeyTemplates.get`, `Grouping.findDependents`, `BuildersKt.withContext(Dispatchers.getMain(), ...)` with a lambda that calls `flow.emit`, the platform's `Activity.getParentActivityIntent()`, and `ContentResolver.openFileDescriptor(uri, "r", null)`. I could fix up the local copies and keep them in sync by hand, but that keeps the conversion burden and the drift risk, so delegating is the better fit.

Edge cases to watch. I expect Tink's lookup to throw `GeneralSecurityException` for an unknown name, but its message text will probably differ from the local one, so I need to check whether anything matches on that text. The coroutine wrappers must keep their contract of passing `COROUTINE_SUSPENDED` through and otherwise returning `Unit.INSTANCE`. That contract stays, and a Java lambda satisfies the two-argument block `withContext` expects. `getParentActivityIntent` must still fall back to manifest metadata when the platform returns null. That fallback stays. I also need to confirm the min SDK covers `Activity.getParentActivityIntent()` and the three-argument `openFileDescriptor`. Otherwise the old indirection may have been guarding an API level.

`SWITCH_LAMBDA` and `CASE_LAMBDA` probably existed only to serve the removed emitter machinery, so I want to drop them. First I must check that nothing else reads them.

Other files need work too. Every caller of `getKeyTemplate`, `resolveConstraintNode`, the two `runSuspending...` functions and `setViewSavedStateOwner` now has to pass the library types. The local classes (`KeyRegistry`, `KeyTemplateSpec`, `WidgetCluster`, `LayoutWidget`, `GroupingWidget`, `GuideWidget`, `FlowEmitter`, `ToggleStateEmitter`, `CoroutineBuilders`, `MainDispatcherHolder`, `StateStore`, `SavedStateOwner`, `ParentActivityApi`, `FileDescriptorOpener`) can likely be deleted once their remaining usages are checked. The build needs the constraintlayout-core, savedstate, lifecycle, Tink and kotlinx-coroutines dependencies declared if they are not already. The `CreationExtras` import I am bringing in should be checked for an actual use in this file, or dropped.

Tests should pin down the following. A known template name returns a template, and an unknown one throws `GeneralSecurityException`. `runSuspendingWithValue` and `runSuspendingWithFlag` deliver the value to the collector on the main dispatcher and resolve to `Unit`. `setViewSavedStateOwner` stores the owner under `R.id.view_tree_saved_state_registry_owner`. `getParentActivityIntent` prefers the platform intent and otherwise falls back to metadata. `mapFontFile` returns null when the descriptor cannot be opened.